The profile screen's component wiring has fallen out of step with the rest of the project. The contract interfaces now live nested inside per-feature contract types, not at the top level of the contract package. The app component hands out the concrete repository class, not the old repository type. The builder setters are still called setModule and setAppModule, while the sibling screens' builders name each setter after what it takes. Until this file is brought in line with that reorganisation it will not compile, and callers see an inconsistent builder API.

Right now ProfileComponentImpl imports MainPresenter and ProfileRepository straight from the contract package. It declares clientProvider as a Provider of Repository and builds it as an anonymous dagger.internal.Factory. On every get() that factory calls appComponent.repository() through Preconditions.checkNotNull, so nothing is cached and a null result throws NullPointerException. The builder offers setModule(SearchModule) and setAppModule(AppComponent), and each rejects null at once. The contracts have since moved into nested types, MainContract.MainPresenter and FavouriteContract.ProfileRepository. Elsewhere in the project the repository type is now RepositoryImpl. So the old imports and the Repository type no longer line up.

Sibling components are getting the same treatment: DiscoverProjects, DiscoverShop, ItemList and MainActivity. I want this file to match them exactly, not invent its own approach. That means I point the imports at the nested contract types and retype clientProvider and its factory to RepositoryImpl. The checkNotNull behaviour, its message and the uncached lookup all stay as they are. Keeping the field typed to the concrete class is simplest because repository() probably now returns RepositoryImpl. Whether anything downstream still expects the old interface type needs a look. The builder methods become searchModule and appComponent, following the clientModule, storeModule and managerModule pattern elsewhere. The null checks inside them don't change.

Renaming the builder methods breaks every caller of setModule and setAppModule for this component. The fragment or activity that assembles the profile component probably needs updating too, along with any other reference to the old contract paths. A test should build the component through searchModule and appComponent and confirm the presenter gets injected. It should also pin down that passing null to either setter throws, and that a null from repository() still throws at get() with the existing message.